Callers reach the food and sleeping database singletons through an accessor named idSource(), which reads like an ID generator and misleads anyone reading the adapters, pages and tests. The accessor should be called getInstance(), matching Settings2 and Navigator, so call sites say plainly that they fetch the shared database.

DayEntryAdapter builds its list of running entries by asking FoodEntryDatabase.idSource() for findStartObject(babyId) and SleepingDatabase.idSource() for getStartObject(babyId). The same accessor appears in DayListAdapterFood, DayListAdapterSleeping, UpdateRunnable, DayPageSleeping and DayPagesTest. The name has nothing to do with what callers use it for. They use it to reach the one database instance and call findStartObject, getStartObject, cancelStart, startPressed, getLatest, saveEntry and the like. The project already uses getInstance() for this pattern on Settings2 and Navigator, so I rename to match rather than invent a third style.

This is a pure rename. The running and paused logic in each caller stays the same: isPaused() checks, setType(Category.Sleeping), and the pumping handling. The database classes need the accessor renamed, probably keeping the same lazy singleton body. Every caller across the project has to move at once, because any leftover idSource() reference will fail to compile. The existing tests in DayPagesTest already cover start, stop and cancel through the accessor. Once updated, they should pass unchanged, which confirms behaviour did not shift.